The selectable item binding still refers to its resources by raw numeric ids. These are the separator view id and the strings for the phone-number label and the current-item SIP address text. Nobody can tell what they point to, and they go stale silently if resource ids are regenerated. They should use the named resource references, as the other bindings in the project now do.

In SelectableItemBinding, the static block registers view id 2131363084 into viewsWithIds at slot 4. The description logic fetches string 2131952575 twice. It is used once as the base of the "text (detail)" fallback and once as the bare text when the detail is empty. For the current item it fetches 2131952708. These literals match R.id.separator, R.string.phone_number and R.string.contact_sip_address. I'll swap each for its named constant. The resolved values, and so the behavior, should stay the same: the slot, the flag checks on 256, 32 and 6, and the isCurrent choice are all unchanged. Named references also keep working if the generated ids shift, which the literals would not.

The same cleanup is being done across the other bindings for layouts, ids, drawables and strings. Some literals there, such as several sViewsWithIds entries, stay numeric for now. So I only replace ids whose names I can confirm in the R class. I still need to check that R is importable in this package. A useful check is a rendering test: with a non-empty detail the description reads the phone-number string plus " (detail)". With an empty detail it reads the bare string. For the current item it reads the SIP-address string, and the separator view is bound at slot 4.